The floating menu dialog and the other SDK dialogs and views are full of explicit casts on every findViewById call, such as (LinearLayout), (ImageView) and (TextView). Against current Android SDKs, findViewById already returns the type the caller asks for, so these casts are redundant. They trigger lint and IDE warnings and add noise to long blocks of view lookups. I want the view-binding code in these dialogs and panels to look up views without the extra casts. Behaviour, layouts and resource names must stay exactly as they are.

In FloatDialog's setup, each widget is fetched with findViewById, using an id resolved at runtime through LayoutUtil.getIdByName(name, "id", context). Each result is cast to the concrete type of the field it lands in. That covers contentLayout and overLayout as RelativeLayout; the five tab buttons, titleBar and progressLayout as LinearLayout; the five icons as ImageView; the five labels and titleText as TextView; shrinkButton as ImageButton; and contentFrame as FrameLayout. Every one of these calls is a direct assignment to a field whose declared type matches the cast.

The casts were needed when findViewById returned plain View. The project is probably compiled against API 26 or later, where Dialog.findViewById and View.findViewById are declared generic in their return type. That makes every one of these casts redundant, and lint reports them. Because the target type of an assignment is enough for Java to infer the generic parameter, each cast can simply be dropped. The field declarations stay as they are, so the inferred type is the same class the cast named.

I prefer dropping the casts over suppressing the warning or switching to view binding. A suppression would leave the clutter in place. A generated binding class would not work here, because ids are looked up by name at runtime rather than through R constants, and that lookup scheme should not change. Removing the cast keeps the code identical in meaning. After type erasure the compiler still inserts a checked cast at the assignment. So if a layout ever held a different widget type under one of these ids, it would fail with the same ClassCastException at the same line as before. Null handling is also unchanged: a missing id still yields null, and the calls that follow, such as getBackground().setAlpha(150) on contentLayout and shrinkButton, behave as they do today.

The cases that must keep their cast are the ones where nothing gives the compiler a target type. Examples are a call chained straight off findViewById, such as calling setText on the result, or a result passed to a method overloaded on View subtypes. In those cases removing the cast would either infer View or fail to compile. I only touch plain assignments to typed fields or locals. Casts unrelated to findViewById also stay, such as casting getTag() to ViewHolder or casting context to Activity in AccountListAdapter. The ordering notes in FloatDialog stay valid as well: contentFrame must still be found before any show* call, and the theme must still be set before setContentView.

The same pattern runs across the SDK. ExitDialog, both LoginDialog classes, AutoLoginDialog, AccountListAdapter, BindPhonePanel, BindPhoneView and KefuView all cast findViewById results in the same way, on both Dialog.findViewById and rootView.findViewById. I am cleaning those in the same pass so the codebase is consistent. Any remaining views and panels probably follow the same style and still need a look. I should also confirm that the minimum compile SDK setting really provides the generic signature, since otherwise removing the casts would not compile.

There is no behavioural change to assert, so the main check is that the project compiles cleanly and the redundant-cast lint warnings are gone. A quick instrumented or manual smoke test is still worthwhile. It should open the floating dialog, confirm that each tab button, icon, label, shrinkButton, contentFrame and overLayout is non-null and of the expected class, and confirm that the click listeners still fire. That pins down that the inferred types match the widgets in the layouts.